The video quality check in the home screen model is wrong. processVideos counts any three entries with a known resolution, so a list with three 1080p videos passes. Quality URLs from an earlier list also carry over into the next call. It should succeed only when the current list actually provides a high, a medium and a low quality URL.

Right now processVideos increments noOfVideofound every time an entry matches "1080p", "720p", "480p" or "360p". The check is "at least three matches", so duplicates of one resolution are enough to pass while the medium or low slot is still empty. Separately, HIGH_QUALITY, MEDIUM_QUALITY and LOW_QUALITY are never cleared. A second call can return true while still holding a URL left over from a previous list, and the field comment even documents that carry-over. What I actually need is three distinct slots filled from this list, because the player later reads those three fields.

My fix is to reset all three fields to empty at the start of each call, and to increment the counter only when a slot goes from empty to filled. I still assign the URL on every match, so the last matching entry keeps winning. That matters for 720p and 480p, which share the medium slot. I prefer this to tracking a set of resolution strings, because the empty-string state of the fields already says which slots are filled. The early return on a null entry, URL or resolution stays, so fields can still be left partly set. The comments need updating too.

Tests should cover these cases:
- Three 1080p entries return false.
- One each of 1080p, 480p and 360p returns true.
- A 720p followed by a 480p keeps the 480p URL.
- A second call with an incomplete list returns false and leaves no stale URLs from the first call.